The network client logs the request and response lines, headers and full bodies of every call, in every build, including the ones we ship. This output should appear only in debuggable builds, and other builds should log nothing.

Right now NetworkModule builds the OkHttp client, adds a cache, and attaches an HttpLoggingInterceptor that is hard-set to Level.BODY. Nothing checks which kind of build is running, so any app using this client writes full traffic to the log. I want the level to depend on whether the app is debuggable. The module already has a Context, so I can read context.getApplicationInfo().flags and test for ApplicationInfo.FLAG_DEBUGGABLE. That flag is read at runtime but comes from the manifest or build type. It also saves me from depending on a BuildConfig class, which may be the library module's own and not the app's.

I keep the interceptor in the chain and set it to Level.NONE instead of leaving it out. That keeps the builder code simple, and at NONE it should pass calls straight through. The only new import is ApplicationInfo, and I update the comment to match the new behaviour. A test should build the client from a Context with and without the debuggable flag and assert that the interceptor's level is BODY and NONE respectively.